The generated binding classes for our layouts, starting with the one for activity_input_form, extend a base class and call a static helper whose names (lv5, ro0.f()) say nothing about what they are. Other binding classes use different, equally unclear names for what seems to be the same role, such as BindingBase and BindingDefaults.prepare(). The bindings should be built directly on the standard AndroidX data binding library, and every binding class should name the same things the same way. That makes them readable, consistent with each other, and able to compile against the real library.

Right now ActivityInputFormBinding extends lv5 and holds the layout's views as non-null final fields. Its non-deprecated inflate and bind entry points each call ro0.f(), ignore the result, and delegate to an overload with a null component. The two-argument and four-argument inflate overloads cast the result of lv5.inflateInternal for R.layout.activity_input_form. The problem is the names. The base type and the helper are unclear, and sibling classes use BindingBase and BindingDefaults.prepare() in the same positions. Readers cannot tell that these are one abstraction, and the code depends on types that the data binding library does not define.

The calling pattern matches the library's own shape. inflateInternal takes the inflater, a layout id, a root, attachToRoot and a component, and the no-argument call comes before the bind or inflate. So I will point the base class at androidx.databinding.ViewDataBinding and the helper call at DataBindingUtil.getDefaultComponent(). I could instead keep a local alias class that forwards to the library, but that only adds a third name for the same thing. I will limit this work to naming. Each entry point keeps calling the helper first and keeps passing null, and the doc comments that name the helper get the new name. Whether the default component should be passed through instead of null is a separate question.

Some things still need checking. The constructor's super call has to match a ViewDataBinding constructor. The implementation class probably overrides abstract methods such as executeBindings and setVariable, and those need to match the library's signatures. The module also needs data binding enabled. SplashBinding, CommunityInviteBinding, ConfirmLocationBinding, ItemCommentBinding and the rest of the binding classes need the same treatment. Otherwise two base types remain and they will not interoperate.

For tests, the first bar is a clean compile. Past that, inflate(inflater) for activity_input_form should return an ActivityInputFormBinding with its fields populated. The same inflate should give a root view with no parent. bind(view) on that root should succeed. Binding a view from a different layout should still fail with ClassCastException, as the existing comment describes.